The presenter factories, GymCircuitsPresenter_Factory among them, are typed against an interface called `a` imported from `m.a.a`. That name says nothing, so these classes are hard to read and hard to line up with the rest of the injection setup. The factories should implement and accept the standard `javax.inject.Provider` type, so that their constructors, `create` methods and fields declare plainly what they hold. Runtime behaviour must not change: each `get()` still builds a new presenter and still asks every provider again.

Right now GymCircuitsPresenter_Factory implements `a<GymCircuitsPresenter>` and keeps three fields, all typed `a<…>`: the CircuitService, DeepLinkNavigator and GymCircuitManager providers. The constructor and the static `create` take the same `a<…>` types. The class comment already describes these as providers whose `get()` is queried again on every call, so the meaning is clear. Only the type name hides it. I intend to swap the `m.a.a` import for `javax.inject.Provider` and retype the class, its fields and its parameters. The field names, the assignments and the body of `create` stay as they are.

I could leave `a` in place and just add comments, but that only papers over the problem. Another option is a local alias interface, but then callers would still have to convert. Using `Provider` directly means component code that already deals in `Provider` instances can pass them in unchanged. The sibling factories need the same treatment: GymCircuitPresenter_Factory, CircuitCompletedPresenter_Factory, TrainingPlanPresenter_Factory, UnlockedItemsPresenter_Factory, and probably others in the package. They have to move together, or some callers would be handing `Provider` values to factories that still expect `a`. TrainingPlanPresenter_Factory implements the raw `a` today, and I'll keep it as raw `Provider` rather than also change its generics in this same step.

The main thing to check is that `get()` needs no edit. It only calls `get()` on each provider, and `Provider` has that method too. I still need to look at whether anything else in the project refers to `m.a.a` or passes instances of it into these `create` methods, because those call sites will fail to compile until they are updated. A test should build the factory from stub `Provider`s, call `get()` twice, and check that each call produces a distinct presenter and calls each stub once per call.